The shared phone-screen helper that our Robolectric tests lean on is called `Phone2`. The name says nothing about what the class does. It opens the main activity as a signed-in user, switches tabs, opens fragments, reads text off views and waits for conditions. New test authors can't guess what it is from a call like `Phone2.waitFor(...)`, and the "2" hints at a first version that doesn't exist. I'd like the helper to have a descriptive name, `PhoneScreen`, used consistently across every test that calls it, with no change in behaviour.

Today the registration test drives the whole first-run flow through the helper's static `waitFor`. The flow starts at the splash screen, where the upgrade question is answered "Later". It then goes through the launcher tour and login, into both registration fragments, and past an SMS code: first a wrong code that must be refused with "3006", then the right one. It ends with the restart back to `Splashscreen` and a wait until `ActivityCollector` reports login status 2. Every one of those waits goes through `Phone2.waitFor`, either polling a supplier until it yields non-null or polling a boolean condition. The other test classes use more of the same helper: `mainAsAlice`, `mainAs`, `tab`, `open` and `text` all hang off `Phone2`.

The need isn't a bug but readability. "Phone2" is an unclear name for something that is really the test's handle on the phone's screen. Since nearly every line of these tests starts with it, the poor name is paid for everywhere. Renaming the class to `PhoneScreen` makes calls read as what they are: wait on the phone screen, open a fragment on it, read a text from it.

I'm choosing a plain rename of the class and all its call sites over the gentler route of adding `PhoneScreen` and leaving `Phone2` as a thin alias or subclass. An alias would keep two names for one thing alive indefinitely, and new tests would copy whichever they saw first. The helper is test-only code inside our own project, with no outside callers to protect, so a clean break costs nothing beyond touching the callers at once. I'm also not changing any method names or signatures. `waitFor`, `mainAsAlice`, `mainAs`, `tab`, `open` and `text` stay as they are, so this edit remains purely mechanical and easy to review.

The edge cases are about references, not behaviour. Some tests live in other packages and import the class explicitly. `PlayerPushToBoxTest` imports `com.talletia.iptvclient.android.fragments.Phone2`, so its import must change too, not just its calls. Calls can also nest. `MovieDetailTest` calls `Phone2.text` inside a `Phone2.waitFor` lambda, and `PlayerPushToBoxTest` passes `Phone2.tab(...)` into `HomePageTest.cell`, so a single line can hold more than one reference. I also need to check whether the class is mentioned in comments, javadoc, or by a string or reflection anywhere, since the compiler won't catch those. The helper's own source file must be renamed with the class, since Java requires the public class name to match the file.

Beyond this registration test, the rename has to reach every caller: `PlayerPushToBoxTest`, `MovieDetailTest`, `HomePageTest` and probably further test classes I'll find by searching for `Phone2`. After the edit, that search should come up empty across the test sources.

Nothing here should alter what any test asserts. The registration test still expects the refusal text to contain "3006", the restart intent to target `Splashscreen`, and "13900000009" as the stored `UserID`. So no new test is needed. What pins the change down is that the test sources compile with no remaining reference to the old name, and that the existing suite behaves exactly as it did before the rename.